In the note details screen, the two helpers used by the left and right arrows are named as if they change state ("set next/previous note"). In fact they only compute and return a list position. The callers also cast the list element to Note and name the result an "id". The naming should describe what the helpers really do, so the navigation code is not misread. Behaviour must stay the same.

Today the click handler for the left and right arrows calls setPreviousNote or setNextNote with the current note's position from getPositionInList. The result goes into a variable called prevId or nextId, which is passed to getNotes().get() with a cast to Note. Neither helper sets anything. Going by the doc comments, each one reads the list size and returns an index, wrapping around at the ends. The name "set" and the word "id" both suggest something the code does not do. I am renaming the helpers to getNextNotePosition and getPreviousNotePosition and the locals to prevPosition and nextPosition. I am also dropping the cast, which only compiles if getNotes() returns a typed list of Note. That is probably true, but I still need to check it. I am leaving the method bodies and their wrap rules alone, because this work is only about naming.

The next-position helper is public, so outside callers or tests that use the old name need a look. The previous-position helper is private, so only this class is affected. The edge cases stay as documented: a position equal to or greater than the size gives 0, and an empty list gives 0 for the previous position. get() on an empty list would still fail, as the comment warns. A test should pin down the wrap results for a list of size 3 (0→1, 2→0 for next; 2→1, 0→2 for previous) under the new names.